The partner landing page for a single order cannot be wired up today. It expects the app container to offer a catalogue getter, a controller that buys the page's issue, and a social sign-in provider built from the configured sign-in systems, and none of these exist. Signing in with the partner's identity should buy the ordered issue: close the page when the server grants it, or open payment options otherwise.

The container already exposes the catalogue under several names. There is the accountProvider property, catalog(), and a JVM-renamed getNewspaperProvider(), and every one of them returns getAccountProvider(). The container also has several purchase-flow factories that take an Activity. The partner landing page and its test expect a getCatalog() accessor, a factory for an order-page purchase controller, and a getSocialAuthProvider(). Those names are missing, so the page cannot get its collaborators. I am adding them as thin delegates and not renaming the existing accessors, because other screens probably still call the current names. getCatalog() simply returns getAccountProvider(). createPaymentController(activity) builds the new PaymentController around the activity, which matches how the other create*Flow factories are shaped. getSocialAuthProvider() wraps getSessionProvider(), so sign-in goes through the same account providers as the rest of the app. Each call makes a new instance, and that is acceptable here because the controller keeps per-order state.

The controller places the order on a background thread and reports success only when the server grants the issue. If the issue is not granted and directPurchase is set, it opens PaymentOptions, and once a purchase for this publication is reported, it asks for the order again. When the activity is finishing, it reports false. The test should pin down both paths. A free issue must end up owned by the account and the page must finish. A paid issue must start PaymentOptions. The test also needs waitFor on getCatalog().findIssue to succeed.